Many phones have no device name set. When someone signs in from one of those phones, the session should still carry a sensible device label, namely the phone's model, rather than an empty or missing name. That keeps the session recognisable later in the account's device list.

The device information sent at sign-in probably takes its device model from the phone's user-set device name with no fallback. On phones where that setting was never filled in, the value is likely null or blank. I want `createDeviceInfo` to use `Build.MODEL` whenever the name is absent. I'd treat blank the same as null, since an empty label is as useless as none. A fixed placeholder, or `Build.DEVICE`, would also fill the gap, but the model is what a person recognises in their session list, so it's the better choice.

For the test, Robolectric's default environment has no device name configured, which matches the common real case. So in `SignInTest` I build the device info from `AppComponent.get` on the Robolectric application and assert that `deviceModel` equals `Build.MODEL`. That pins the fallback without any extra setup, and it fails if the field ever goes back to being empty.